The list-screen base fragment duplicates plumbing that the general base fragment already exists to provide: the weak activity reference, the arguments bundle, view binding and unbinding, event-bus registration, and the post-binding hook. Because it extends the plain framework fragment, every fix to that shared lifecycle has to be made twice, and the two copies can drift apart. The list screen should sit on the common base, keep only what is specific to paged grid loading and keyword search, and behave exactly as it does now for existing subclasses, including when their hook runs.

Right now AbsApiRecyclerFragment extends Fragment directly and implements Events.Receiver itself. It keeps a WeakReference to LBaseSupportActivity set in onAttach, fills arguments in onCreate with a fallback to an empty Bundle, and inflates R.layout.fragment_list in onCreateView. In onViewCreated it finds the recycler view and progress view, wires the adapter, then calls ButterKnife.bind, calls its own onViewCreated(Bundle) hook, calls loadData(0), and finally registers with Events. onDestroyView reverses that: it unregisters, clears disposables, and unbinds. LBaseFragment already declares abstract getLayoutId and the onViewCreated(Bundle) hook, so this class mostly re-implements it by hand.

My plan is to extend LBaseFragment and delete the local copies: the activityRef and arguments fields, onAttach, the Unbinder, the ButterKnife and Events calls, and the duplicate hook declaration. onCreateView turns into a getLayoutId override that returns R.layout.fragment_list. I am not wrapping a base-fragment instance or pulling the plumbing into a helper, because the base already matches this class's field names and hook signature, so subclasses keep compiling unchanged. Before I rely on it I still need to confirm that LBaseFragment provides activityRef and arguments with the same types and the same empty-Bundle fallback, and that its onViewCreated and onDestroyView take over binding, the hook, and event registration.

Ordering is the delicate part. Subclasses were promised that the hook runs after binding and before the first page loads. So I put super.onViewCreated after the recycler and adapter setup but before loadData(0). Bound views and the finished adapter are then ready when the hook fires, and the first load still comes after it. One difference is probably that registration now happens before loadData instead of after. That looks harmless, but I need to check whether any event handler assumes a page is already loaded. In onDestroyView I clear disposables and then call super, which presumably unregisters and unbinds. Pending requests are dropped before the views go away, as they are today.

The base's doc comment for the hook should not say "before the first page loads". The base knows nothing about paging, so its comment should just say the hook runs after the view is bound. The load-before guarantee now comes from where this class places its super call. onCreate keeps calling setHasOptionsMenu(takesKeywords()) after super.onCreate, so the search field in the toolbar is unaffected. Subclasses that override onViewCreated(Bundle) or read arguments or activityRef should need no edits, but a project-wide search is worth doing in case any of them touched unbinder.

A test should check four things. First, a subclass hook sees bound views and runs before the first loadData(0). Second, the fragment receives bus events while its view exists and stops receiving them after onDestroyView. Third, arguments is non-null when none were supplied. Fourth, a keyword-taking subclass still gets the search menu, and tearing down the view leaves no live disposables.